The banner ad wrapper calls the ads SDK through single-letter methods like `AdSize.a`, `adView.a()` and `adView.c()`, and overrides `AdListener` with `e()` and `k()`. These names are unreadable and probably won't match the public SDK API. Make the class use the SDK's documented method names so it compiles against the real library and is maintainable.

Right now `BannerAds` gets its adaptive size from `AdSize.a(getContext(), adWidth)`. Its lifecycle methods `destroy`, `pause` and `resume` forward to `adView.a()`, `adView.c()` and `adView.d()`. The anonymous `AdListener` overrides `e()`, which reloads the ad, and `k()`, which checks the `destroyed` flag before it touches the view. It is unclear why these names are used. From context they match the public calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause`, `resume`, `onAdClosed` and `onAdLoaded`. I'll switch to those names so the overrides actually bind to the SDK's callbacks.

I'm only renaming. The width calculation, the `destroyed` guard that keeps a late load callback away from a destroyed view, and the reload-on-close behaviour all stay as they are. The listener method between the two renamed ones probably has an odd name too and needs a look, and so do other files that use the same SDK. A test should confirm that `onAdLoaded` after `destroy()` does nothing, and that pause and resume reach the `AdView`.